The class that loads unmarked locations (rows where markedAs is 0, newest startTime first) is written against short, unclear calls such as c.u.k_2.A, c.t.a_2.l, b() and d0(). It also refers to a dao.database field and to DataStore converters, and neither matches what the rest of this package now uses. Nobody can tell from reading it what the query does or how the cursor is handled. It should read as plain Room code, match its sibling tasks and the DAO, and return exactly the same rows and values as it does today.

Right now UnmarkedLocationsQuery.call casts owner.dao to LocationDaoImpl and builds a query object with c.u.k_2.A, passing the SQL and an argument count of 0. It calls b() on dao.database and opens a cursor through c.u.o.b_2.a. It then resolves eleven column indexes with c.t.a_2.l before the loop and fills one LocalLocation per row. markedAs and markedAt go through DataStore.toMarkType and DataStore.toDate, and a null column is passed along as null. The finally block closes the cursor and calls d0() on the query. Nothing here is wrong in logic, but the names say nothing.

What these calls mean becomes clear from how they are used. A(sql, 0) acquires a pooled query with no bound arguments. b() on the database is the check that we are not inside a suspending transaction. The b_2.a call is the query helper that returns a cursor. l(cursor, name) looks up a column index and fails if the column is missing. d0() hands the query back to the pool. I want each one to say that directly: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The sibling tasks, such as CountDiscardedNearbyTask, and LocationRepository are getting the same treatment, so the whole package should end up with one vocabulary.

There are two points that are more than renaming. First, this file reaches the database through dao.database, but LocationDaoImpl declares its field as __db, now typed RoomDatabase. I should use __db so this class matches the DAO and its sibling tasks. Second, the converters move from DataStore to AppUtils, which is where the other tasks and the repository now get toDate, fromDate and call. I still need to check that AppUtils.toMarkType accepts a nullable Integer the way the current call passes it, and that AppUtils.toDate accepts a nullable Long.

I'm not tempted to rewrite the loop or swap in LocationDao's own query method. Even the DAO's javadoc says these tasks read its fields directly. The cursor code also has behaviour worth keeping. Indexes are looked up once, before the loop, and the finally block closes the cursor and releases the query even when reading a row throws. A missing column must still throw instead of quietly reading index -1, which is why getColumnIndexOrThrow is the right call and not plain getColumnIndex. The list is still sized from cursor.getCount().

The edge cases stay as they are. With a null markedAs or markedAt cell, the converter receives null and not 0. With an empty table, we get an empty list, never null. Rows with markedAs other than 0 never appear, and the order stays startTime descending. Since the SQL has no placeholders, the argument count stays 0. If it doesn't, acquire would size the bind array wrong.

A test should insert a few locations with mixed markedAs values, including one unmarked row whose markedAt is null. It should check that only the unmarked rows come back, in descending startTime order, with every field copied and markedAt null where the column was null. It is also worth pinning down that the query is released after the call, so repeated calls don't drain the pool. One more case: a cursor without one of the expected columns should raise an exception and not return partly filled objects.